If the cached category reply stored on the device has a success code but an empty category list, opening the order tab should not break. Both the first-level and second-level goods lists should simply come up empty, so a user whose server returns no categories still gets a working tab.

The order tab fills gatherFirstListView and gatherSecondListView from the category reply. It can take that reply from the stored copy in the "config" preferences under "classify_key". The second list probably comes from whichever first-level category is selected, and I suspect the code assumes at least one exists, for example by picking the first entry of info. With a reply like code 200 and info empty, that assumption fails, and the tab probably errors out or leaves stale content. I still need to read the actual loading path to find the exact spot. The fix is to guard the empty case where the second level is derived: the first adapter gets an empty list and the second list stays empty. I'd rather do this than treat an empty info as a bad reply and refetch, because an empty list is valid data.

The test seeds the preference before startApp, clicks tab_rb_order, and idles briefly so any deferred loading runs. It then asserts that both adapters report a count of 0. That pins down both behaviours at once: the tab does not crash, and the empty data stays empty.